Across the app, catch blocks report exceptions through a helper whose name is unclear, written with unreadable identifiers that nobody can meaningfully read or trace. This includes the icon-loading and bitmap-handling code in BatteryScanningLayout. Every such call should go to the standard, clearly named stack-trace printing routine instead. Error handling stays the same, but the code becomes readable and maintainable.

Each catch block in BatteryScanningLayout except the OutOfMemoryError one hands its exception to a static method whose package and name are unclear. That covers the bitmap recycle path, the icon scaling path, and the inner Throwable catch that looks up the APK file size. What that method does is probably just print the stack trace, but its name says nothing. I'll point every call at ThrowableExtension.printStackTrace, passing the same exception variable, so the intent is plain. I'm keeping the same one-line call rather than inventing a local logging wrapper, because the same pattern appears in many other classes and a single consistent call is easiest to check.

Control flow must not move. After the Exception catch, icon is still set to null. In the OutOfMemoryError branch, size stays -1 if the lookup throws, and the error is still rethrown with the package name and size. The other classes need the same replacement, and so do any remaining call sites elsewhere, which I still need to search for. A test should confirm the project compiles and that a failing icon load still yields null rather than propagating.